The AdMob banner placement code is harder to read than it should be. It uses awkward temporary variable names, and it declares the layout params as a generic ViewGroup type that it then casts back to LinearLayout just to set margins. Clean it up so the intent is obvious. Keep the banner exactly where and how big it is today.

Right now AdmobBannerAd sizes the banner to the full screen width from DisplayUtil.getScreenMetrics and to 50dp of height via dip2px. It pushes the banner to the bottom with a top margin of point.y minus that height, then adds it to mRootView and makes the root visible. The layout params are built as a LinearLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable, so calling setMargins needs a cast. The names tempBannerViewWidth and tempBannerViewHeight add noise.

I'll declare the params as LinearLayout.LayoutParams directly and drop the cast. I'll rename the locals to width and height, matching how ApplovinBanner handles the same placement. The arithmetic and the addView call stay identical, so behaviour doesn't change. A check should confirm the banner still lands flush at the bottom with the same size, e.g. 150px tall with a 1770px margin on the 1080x1920, density-3 case from the comment.